`selectWriteMode` is still written against the stock kotlinx `Json` API: it reads `serializersModule` and `configuration.allowStructuredMapKeys`. The rest of this package works with its own codec and coder types, and `resolveDescriptor` expects an `AbstractValueCoder`, so the two don't fit together. Choosing how a map is written, including the structured-map-keys check, needs to work with this package's own codec and configuration.

Right now `selectWriteMode` takes a kotlinx `Json` and, for maps, resolves the key descriptor with `json.serializersModule`. But `resolveDescriptor` in this same file is declared to take an `AbstractValueCoder`, not a serializers module, so that call doesn't match its own helper. The structured-key gate also reads `json.configuration.allowStructuredMapKeys`, a setting this codec probably doesn't own. I'll switch the parameter to `JsonCodec` and pass `json.coder` to `resolveDescriptor`, so contextual and inline key descriptors resolve through our coder. The gate becomes `json.config.structuredMapKeys`. I'm not adding an adapter from `Json` because that would keep two configuration sources that could drift apart.

The kinds `PolymorphicKind`, `PrimitiveKind`, `SerialKind` and `StructureKind` probably resolve from this package once the kotlinx imports go, and that needs a check. The `Json` import can go too. Every caller of `selectWriteMode` has to pass a `JsonCodec`, and those callers still need a look. The branching itself stays the same. Polymorphic gives POLY_OBJ and lists give LIST. A map whose resolved key is primitive or enum gives MAP. Any other key throws `createInvalidKeyException` unless structured keys are enabled, in which case it gives LIST. Tests should cover each of those outcomes. One should use a contextual or inline key that only becomes primitive after resolving through the coder. Another should flip `structuredMapKeys` on and off for a class-typed key.